The app's update check finds a newer version but does nothing visible. When the server reports an update, users should see the update prompt with the release notes. After the APK downloads, the installer should open. Right now nobody ever gets updated.

In UpdateManager, the update-check callback's onResponse already tests for errno 1001, which seems to mean an update is available, but the branch body is empty. So no dialog ever shows. createViewIntent is similar: it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, then never attaches data and never starts it. I'll pull the "data" object from the response and pass its "content" and "url" to showUpdateDialog. For installing, I'll point the intent at the downloaded file, channelFileName under Environment.getExternalStorageDirectory(). I'll use the package-archive MIME type and start it through the static activity.

Edge cases: optJSONObject("data") can return null, so I should probably guard against that before reading fields. The file path must match wherever the download task writes the file, and that still needs a check. Uri.fromFile may run into restrictions on newer API levels, so that's worth a look too. A test should confirm that errno 1001 triggers the dialog with the server's content and url.